The profile tests break when a screen starts some other activity before the one under test. The helpers expect the wanted screen to be the very next started activity. Tests should find the screen they want even when other screens were started first, so they stop being flaky.

Right now Ui.open peeks at the next started activity and fails unless its class matches the requested type. Only then does it consume that intent. ShareTest and CardTest do something similar by hand: they take getNextStartedActivity and assert that its class is BannerWebActivity. If the app launches anything else first, such as an extra screen from a click or an earlier navigation, the queue head is wrong and the test fails for no real reason. In CardTest the edit button only opens ZhanyeEditActivity once the card has loaded, so a retry loop has to ask "was that screen started yet?" over and over.

I'll add a shared helper, Ui.started. It drains the started-activity queue, passes over intents of other types, and returns the first matching intent or null. It also guards against a null component. Ui.open then uses this helper. ShareTest and CardTest call it in place of their own shadowOf checks, and their unused shadowOf imports go away. CardTest's edit test can click inside TestSupport.await until the edit intent shows up. One thing to note: screens that are skipped get consumed from the queue, so a later lookup cannot see them. The tests should pin down that the right intent is found, with its extras such as isshare and url still intact.